The new-post test NewPostS04Test currently starts its flow by placing CircleFragment into a bare host activity and clicking the add-post button there. Real users never reach the circle screen that way. They open the app's main screen and switch to the circle tab. The test should drive that same path, so that it exercises the screen as it actually ships and catches breakage in how the tab hosts the fragment.

Right now the test builds a plain AppCompatActivity, commits CircleFragment.newInstance() into android.R.id.content with commitNow, and clicks R.id.add_post directly on the activity. That skips MainActivity and its TabLayout completely. Any wiring that happens when the fragment is created through the tab, such as arguments, the surrounding layout, or the lifecycle state at the moment of the click, goes untested. I want to launch com.melmefen.snowglow.MainActivity, select the tab at index 4 of com.melmefen.snowglow.R.id.tabLayout (probably the circle tab, which I'll confirm against MainActivity's tab setup), and then idle the main looper with ShadowLooper so any posted fragment transaction runs.

Because the fragment now lives inside MainActivity's hierarchy, I won't search the activity's whole view tree for add_post. Another tab could contain a view with that id. Instead I'll find the CircleFragment among the support fragment manager's fragments and call findViewById on its requireView(). If the fragment is nested under a child manager, the stream filter comes up empty and findFirst().get() throws. That is a loud failure, not a silent wrong click, which suits me. The imports change to match: AppCompatActivity and ActivityController go, TabLayout, MainActivity and ShadowLooper come in. The rest of the test, which checks that PhotoPickerActivity is started, stays as it is. The point of the test is to pin down that choosing the tab and tapping add-post opens the picker.